The Audio491065 player screen is out of step with the current track-info, metadata, playlist and navigation interfaces, so it probably does not build and is left out of the screen tests. It should work against those interfaces and be covered by the tests like the other audio screens.

The track-info callback in Audio491065$17 implements TrackInfoCallback and receives onTrackInfo(TrackInfo). It runs three helpers on the activity: clearTrackInfoView first, then updateTrackInfoFields once the fields are set, and showTrackInfoLayout before showDialog(2). The lookup now reports through TrackInfoTask.Callback.onTrackInfoReady, which takes an AudioItem. Since the old interface and helpers are probably gone, I'll reset the activity's own state directly rather than bring those helpers back. That means dropping pendingTask, setting trackInfoScrollY to 0 so dialog 2 opens at the top, and clearing pendingItem. Audio491065$18, the failure path, should get the same resets so both paths leave identical state. I still need to check that the lines handling null info compile with the new parameter type.

The rest of the screen needs the same kind of renames: NavigationHelper, setPlayWhenReady, onItemClick, onCreateContextMenu, getPreviousAction, moveToPrevious and moveToNext. The playlist manager's loader and expander checks and playlist.id need them too, and $16 needs onLoadError and onMetadataReady. After that I'll add Audio491065 to ScreenTest's parameter list. A test should check that dialog 3 is removed and dialog 2 shown. It should also check that with null info artist, album and year come back as empty strings while title and description come from the item, and that no pending task or item is left over.